The card spin animation listener is built against a cryptically named animator interface (`at`, with callback `a(al)` and value read via `l()`), so it is hard to read or maintain. It should use the standard NineOldAndroids ValueAnimator update-listener API, matching the other animation listeners, with no change in behaviour.

SpinAnimListener currently implements `at` and overrides `a(al)`, reading the animated value through `l()`. From that fraction it sets the target's rotation to 360 times the fraction and moves posX from the target's endX toward this listener's endX. The names `at`, `al` and `l` are unclear and say nothing about the contract. They match ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue, so I am switching to those. The same move applies to the sibling listeners: PosX, PosY, Scale, Width, Height, Rotation and ReverseRotation, plus the shatter and flip listeners. Doing them together keeps every caller registering one listener type.

The per-frame math stays as it is, so only the implemented interface, the signature, the import and the value accessor change. The code that builds these animators and registers the listeners probably has to move to the NineOldAndroids ValueAnimator too, and that still needs checking. A test should run a float animator from 0 to 1. At 0.5 it should give a rotation of 180 and a posX halfway between the two endX values, and at the end a full turn with posX at this listener's endX.